In the store mixer screen, pressing play after downloading a soundfont shows a waiting dialog while the song is rendered. If the MIDI file cannot be written, for example because the share folder is gone, the dialog should close and the play button should work again.

Play in StoreMixerActivity probably shows a progress dialog and disables center_play_song_imageview while it writes a MIDI render into the "ss" folder under getFilesDir(). When that write fails, the failure path seems to skip closing the dialog and re-enabling the button. Other flows have the same gap: emailing song data when the download fails, and a failed auto-login on the first screen. The store failure path still needs a look to confirm. The fix belongs there, so the dialog is dismissed and the button is re-enabled on every outcome, not only on success. A global timeout would only hide the problem.

The test opens the store and downloads a soundfont through the OK dialog. It waits for the play button to appear, then deletes the "ss" directory so the write must fail. It asserts the directory deletion worked, clicks play, waits until the latest dialog stops showing, and checks that play is still enabled. It reuses SettingsTest.waitFor.